The payment and login-related classes wrap every Logger.log argument list in an explicit Object array, which makes the calls noisy and hard to read. Some classes also use single-letter log tags that say nothing about where a message came from. Calls should read naturally and tags should be meaningful.

In WxPayHelper, each logging call builds a new Object array by hand: the "come back" message in the return listener, the startPay line with payUrl, referUrl and orderId, and the URL logged in shouldOverrideUrlLoading. The same pattern appears in AlipayManager and RealNameManager. Logger.log probably takes varargs already, because the other sites can pass plain arguments and keep the same arity. If so, the compiler builds the same array, and what gets logged does not change. I will still confirm the signature before I rely on that.

One edge case is worth a look. If a single argument that is itself an Object array were passed, varargs would treat it as the whole argument array. Here no argument is itself an Object array, so nothing changes. Next to this, I am replacing the single-letter tags in RealNameManager, LoginImpl, RouterBridge and MaintainManager with their class names. A test should check that the startPay message still carries all four values in order.